The contact code decides whether contact permission is granted in several different ways depending on where you look. Syncing, default-account guessing, menu actions and the permission-result handler could therefore disagree about whether contacts are accessible. I want one consistent answer to "may we read and write contacts?" used everywhere, so sync behaviour matches what the user actually allowed.

Right now ContactAccountSynchronizer relies on ContactPermission.isGranted() in three places: guessing the default contact account (which returns null with a warning when permission is missing), the refresh path that calls ensureBirdieSyncSettings(), and its isSyncEnabled() override. Elsewhere, SynchronizerThread uses isAccessAuthorized() and MainActivity uses checkPermissions(). Having three entry points for what should be one question invites drift. I'm settling on a single ContactPermission.hasContactPermissions() and routing every caller through it. I'm not keeping one of the old names because each already carries other callers' assumptions. This synchronizer also builds its Motorola selection by adding the Phone/Local account to getAccounts2() and removing it again. The base class accessor is being renamed to getAccountList(), so those calls follow. The temporary add-then-remove stays paired so the selection is built without permanently changing the selected accounts.

Other things have to change too. SyncAccountBase's account-created hook now calls ContactAccountSynchronizer.ensureBirdieSyncSettings() under the same check. SynchronizerThread and MainActivity switch to the new method. I still need to look over other ContactPermission callers. A test should pin down two cases. With contact permission denied, the default-account guess returns null, isSyncEnabled() is false, and the BirdieSync settings step is skipped. With permission granted, all three agree it is enabled.